The topic result screen sends requests down the wrong path. When the form says a file was attached, it asks for a plain topic. When no file was attached, it goes through the file-based request. This happens on the first load, on regenerate and on the retry paths alike, so file users get answers that ignore their document. The defense result screen has the same inversion. Stored results should also render as markdown through the normal markdown library. The screen's generating state should be readable and settable by other code and tests in the usual way.

In ThesisTopicResultActivity, every place that builds the request map with question_id and question then branches on intent.getBooleanExtra("hasFile", false). When that extra is true it calls viewModel.generateTopic(map). Otherwise it calls viewModel.generateTopicFromFile(map, EmptyCallback.callback). That is backwards. The file variant should run exactly when a file was attached. The branch appears four times in this activity, covering the initial generation and the regenerate and retry handlers. All four need the same negation, or the screen will behave differently depending on how the user reached a request. ThesisDefenseResultActivity repeats the pattern twice and needs the identical fix. Inverting the condition is cleaner than swapping the branch bodies, because the else path keeps its callback argument where it is.

The stored-content path builds its markdown renderer through g_2.b(this), a helper whose name is unclear. The code then calls usePlugin and build on whatever that returns. What it wants is a Markwon builder, so I will call Markwon.builder(this) directly and keep the ContextHelper.createPlugin(this) plugin and the build call as they are. The defense screen uses the same helper for its response text and gets the same treatment.

The generating flag is a plain var. Code that expects an isGenerating property can't reach it as a Kotlin-style boolean today. I will add isGenerating as a property delegated to ::generating so both names share one field. There is a catch. The Java setter generated for isGenerating would be named setGenerating, the same as the setter for generating, and the two would clash on the JVM. Giving the new setter a distinct JvmName, markGenerating, avoids that without renaming the existing field or its accessors. A second backing field would be wrong because the two values could drift apart.

A Robolectric test should open the topic result screen from an intent with hasFile true and check that the file-based request is the one sent. With hasFile false, or the extra absent, it should check that a plain topic request goes out. Since false is the default, a missing extra must also mean the plain path. The test should then trigger regenerate and confirm the routing holds there too. A separate case should confirm stored content renders as markdown into the result text. The defense screen deserves the same pair of routing checks.